In HtmlPercentUtils, the percentage helpers take parameters named procent, pod and od, and the doc comment uses the same words. These are unclear in an English codebase, and formatPercentage passes od where percentage expects procent, which is confusing. Callers should see descriptive English parameter names, with no change in behaviour.

The method percentage(procent, pod) returns pod / (procent / 100.0). So with 25 and 10 it gives 40.0, and with a percent of 0 it gives Infinity. formatPercentage(od, pod, pattern) forwards its first two arguments to percentage. It then formats the result with a DecimalFormat, and on any exception it logs and returns "0.0". The names procent and pod are not clear English, and od does not even match the parameter it feeds. A reader cannot tell which argument is the percent and which is the part without working through the arithmetic.

I am renaming the parameters to percent and part in both methods and rewriting the doc comment to match. The argument order and the formula stay exactly the same. Only Java names and comments change, so call sites need no edits. The same cleanup applies in GrammarMenu, where ss and modul become caption and fileName. A test should pin down percentage(25, 10) == 40.0 and the Infinity result for a zero percent, so it is clear the rename changes nothing.